The loop in MatchListFragment that builds the home feed's header and match items is hard to read. A local holding a series id is called "serial". The per-match loop variable is plural "matches". The match item class is written out with its full package path at every use. I want these names cleaned up so the code says what it holds. Feed behaviour must stay exactly the same.

Today the grouping loop walks groupedMatches by key. For each group it reads the series id and extra-info label from the group's first match into locals named serial and matchLabel. It builds a SeriesHeaderItem from those plus the text after the first "=" in the key, up to any further "=". Then it wraps each Match, bound to a variable called matches, in a MatchItem spelled out as fast.live.cricketscore.model.items.MatchItem. The values are correct, but the names mislead: serial suggests a serial number rather than getSeriesId(), and matches reads as a collection when it is a single element. The fully qualified class name is noise, because AdItem and SeriesHeaderItem from the same package are already imported.

I'll rename serial to seriesId and update the comment that mentions it. I'll rename matches to match and add an import for MatchItem so the simple name can be used. I'm not going to restructure the odd inner loop that reassigns from index 0 on every pass. That would be a behavioural refactor, and this change is meant to be purely cosmetic. Before adding the import, I need to check that no other class named MatchItem is already imported or used in this file. Nothing else should need to change. There is no new behaviour to pin with a test. An existing feed-building test, if there is one, should still pass unchanged.